On the gift card "your card" screen, the struck-through original price never appears, even when the response includes a discount. Users should see the crossed-out pre-discount total next to the paid amount, so the savings on their gift card are clear.

Inside the try block that checks whether `getDis()` on the response data is non-empty, the code parses the discount, sets `tvTOtalAmountCUt` to "₹" plus the formatted sum of `dis` and `amount`, and adds the strike-through and anti-alias paint flags. The comment above it explains the intent: dis 100 and amount 400 should give "₹500.00". But in that same branch the view is set to `View.GONE`, so all that work is thrown away and the original price is never shown. The fix is to make it `View.VISIBLE` in that branch; the text and paint-flag logic is already right and stays as it is.

The view could probably also be hidden or shown elsewhere, for example in XML or when there is no discount. I still need to check that the empty-discount path hides it, because otherwise a view recycled or reused on this screen could show a stale price. A parse failure in `Double.valueOf` falls to the catch; I should look at whether the view is then left visible with old text. A test should confirm that with dis "100" and amount 400 the view is visible, reads "₹500.00" and is struck through, and that with an empty dis it does not show.